The calculation state type in the scheduling jobs package carries more machinery than it needs. It has a private "no calculation" instance behind a static accessor, a copy-with-new-progress helper, argument null checks, silent progress clamping and a custom toString. Now that the running job builds its own state on every progress update, this class should be a plain immutable holder of the six values. The "no calculation" state should be reachable directly as the constant PlanCalculationState.NONE. Keeping the value types in this area lean makes them easier to read and keep consistent.

PlanCalculationState currently keeps a private NONE instance exposed through none(). Its constructor runs Objects.requireNonNull on status, calculationId, startTime, finishTime and error, and clamps progress with Math.max(0, Math.min(100, progress)). It also offers withProgress and a toString. The only caller of withProgress is probably CalculationJob.setProgress, and that method is being reworked to build a fresh RUNNING state with Optional.of(startTime) directly. Once that happens the copy helper has no reason to stay. The sibling value classes, LongRunningExecutionState and ScheduleAssignment, are being stripped of requireNonNull and toString in the same way, so this class should match them.

I'll make NONE public and drop none() rather than keep both, so there is one way to get the empty state. Every call site of PlanCalculationState.none() has to switch to PlanCalculationState.NONE, and I still need to search the project for them. With the checks gone, a null Optional passed in will be stored as-is rather than failing early, so callers must pass Optional.empty(). The constructor will also store progress exactly as given. CalculationJob.finish reuses the current progress or passes 100, but I should still check that every progress value reaching setProgress stays within 0 to 100 now that nothing limits it here. Dropping toString means any log line that printed a state will show the default object form, so I'll check logging and test messages that relied on it.

Tests should pin down that NONE has status NONE, an empty id, progress 0, and empty start, finish and error. They should also check that the constructor hands back exactly what it was given. Any test that expects a NullPointerException or clamped progress from this class has to go.